The generated message classes such as SplitLine name the equals parameter `obj` and name the cast local after the class (for example `splitLine`). Every message should use one uniform naming scheme in equals, so the classes read alike and diff cleanly against each other.

In SplitLine, equals takes `Object obj`. It returns true on identity and false when `obj` is not a SplitLine. Otherwise it casts to a local named `splitLine` and compares `unknownFields()` and `placeholder_str` through `Internal.equals`. DokiActor, BoolValue, DokiNameRequest and the other messages follow the same shape, each with its own camel-cased local. That per-class name varies from class to class, so it is noise when comparing classes. I'll rename the parameter to `other` and the cast local to the short name `o` everywhere. The body then reads the same apart from the type and field names and the if-return shape in some classes.

This is purely a rename, so behaviour must not change. The identity check, the instanceof guard, the unknown-fields comparison and the field comparison all stay. The existing comment about unknown fields affecting equality and hashing still holds. Every message class with this pattern needs the same edit, including the ones written with an if-return shape. Existing equality tests should keep passing, particularly the case where messages differ only in unknown fields.